The field names on the LAN settings binding have nothing to do with the views they hold. lanSwitch is really the auto-open toggle, storagePathSwitch is clipboard sharing, and lanPasswordSwitch is upload. lanSwitch0 and lanSwitch1 hold the password and port values, and storagePathText0 holds the storage path. Tests need comments just to say which switch they click. The internet password binding has the same problem with its switch, and the Impl names one port-text observer after a toast. Give every field a name that says what it shows or toggles, so the code and tests read correctly.

Today NetworkSettingsBinding exposes public final fields whose names are misleading. lanSwitch, storagePathSwitch and lanPasswordSwitch are SwitchCompat fields, but the tests show they drive auto-open, clipboard sharing and upload. lanSwitch0, lanSwitch1 and storagePathText0 are TextViews that display the LAN password, the port and the storage path. The constructor also accepts three labels it does not keep, storagePathText, portText and lanSwitch2, and the Javadoc lists those names. Nothing is broken in behaviour. The trouble is that anyone reading SettingsTest has to trust inline comments like "// upload" next to lanPasswordSwitch.performClick(), and that is where mistakes creep in.

I'll rename each field after what it holds: autoOpenSwitch, clipboardSharingSwitch, lanPasswordValue, portValue, storagePathValue and uploadEnabledSwitch. The "Value" suffix marks the TextViews that show a setting, as opposed to the static label texts. The unkept labels become lanPasswordText, portText and storagePathText. I'll keep the parameter positions exactly as they are, because the Impl constructor passes views by position from its binding array. Reordering parameters would silently wire the wrong view into a field, and the types alone would not catch that for two SwitchCompats or two TextViews next to each other. So this is a pure rename with no slot changes, and the Javadoc about unkept parameters gets updated to match.

Other code has to move with it. NetworkSettingsBindingImpl calls setTag(null) on these fields, so those calls need the new names. In the same Impl, case 5 calls onChangeSettingsViewModelToast, but the computation reads that slot as settingsViewModel.portText, so I'll rename the handler to onChangeSettingsViewModelPortText. The local settingsViewModelToastGetValue becomes settingsViewModelPortTextGetValue. InternetPasswordBinding's internetPasswordSwitch is really the allow-modify toggle, so it becomes internetAllowModifySwitch. Its class comment should say it binds the live clipboard settings layout. Its Impl probably references the old name too and needs a look. Any fragment or other code that touches these fields also needs checking, because the public names change.

SettingsTest should stay the safety net. lanTabPortKeepsItsBounds reads portValue for "2345" and later "8080". The storage and password test checks storagePathValue and lanPasswordValue. Clicking uploadEnabledSwitch, clipboardSharingSwitch and autoOpenSwitch must set uploadEnabled and clipboardSharingEnabled to "false". After recreating the activity, upload and clipboard sharing must read unchecked and auto-open checked, which proves each renamed field still points at the right slot. The clipboard test clicks internetAllowModifySwitch and expects internetAllowModify to become false.